In ActivitiesViewHolder, the code that parses the comma-separated reps and weights strings from a preview stores the split pieces in a variable called some_array. The name says nothing about what it holds, so readers have to stop and work it out. Give it a descriptive name and keep the parsing exactly as it is.

Right now, when preview.reps or preview.weights is not null, the code splits the string on commas into a local array named some_array. It then loops over the pieces, turns an empty entry into "0", and adds the parsed value to reps with Integer.parseInt or to weights with Float.parseFloat. The name some_array is a leftover placeholder. The comments already call these pieces entries, so renaming the variable to entries makes the code use the same word as the comments.

This is only a rename. Each array is local to its own if block, so using the same name in both blocks causes no conflict, and nothing outside those blocks refers to it. I leave the split, the empty-entry check and the parse calls untouched, so "10,,8" still gives [10, 0, 8] and a non-numeric entry still throws NumberFormatException. No new test is needed. Existing tests of the parsing, if there are any, should pass unchanged.